The network task classes extend a raw, untyped AsyncTask base. That forces each subclass to override doInBackground and onPostExecute with Object signatures and cast arrays and results by hand. I want the tasks to declare real parameter, progress and result types, so the compiler checks them and the casts go away.

Today NetworkTask extends the raw AsyncTask, and IntroTask extends it raw as well. As a result, IntroTask's doInBackground takes Object[] and casts it to Void[] before calling fetchIntro. Its onPostExecute takes an Object and casts it to Void for deliverIntro. Those casts are checked only at run time, and the signatures hide what the task actually passes around. The fix is to make NetworkTask generic over Params, Progress and Result, forwarding all three to AsyncTask. IntroTask then binds them as Void, Void, Void. That matches what fetchIntro and deliverIntro already use. I am keeping fetchIntro and deliverIntro as they are rather than folding them into the overrides, because the aim is only to tidy the types.

Once the base is generic, every raw subclass has to be parameterized the same way and its overrides retyped. That covers DioceseListTask, BoardListTask, NewsListTask, UserInfoTask, MissaListTask and SaintListTask. Any remaining raw users of NetworkTask still need a look. A compile of the whole set is the real check. A quick test should confirm that onIntroLoaded still receives the loaded list after execute().